The OTP binding for the increasing-sales contract screen refers to its timer as androidx.lifecycle.w0_2, a type whose meaning is unclear. The timer should be treated as an ordinary MutableLiveData so the binding reads clearly and stays consistent with its resend-loading LiveData handling.

In onFieldChange, slot 0 casts the incoming object to androidx.lifecycle.w0_2 and passes it to onChangeViewModelTimer, which takes that same type. Slot 1 already casts to androidx.lifecycle.LiveData for the resend-loading flag. The name w0_2 is unclear, and it probably does not match the MutableLiveData that the view model exposes as its timer. That would break or confuse the cast when updateLiveDataRegistration delivers a change. I will retype both the cast and the parameter as MutableLiveData. I am keeping it raw rather than adding a generic, since the body never reads the value. The BR._all check and the dirty-flag logic stay as they are.

The same pattern appears in the card OTP, session-expire, transaction-authority, auto-invest, splash two-factor and fund-redemption bindings, so they all need the same retyping. A test should pin down two things. Setting a value on the timer returns true and schedules a rebind. A field id other than BR._all returns false.